In the 1.12 tab blocker, the parameter of `inject` is named `arePlayer`. The name is unclear, and it does not show that the value is the Bukkit player. The body then casts it to a `CraftPlayer` and gets an NMS player from that, so readers have trouble telling which of the three player objects a line works on. I want the Bukkit-level player to have a descriptive name that says what it is. The behaviour of tab-complete blocking must not change, so the class is easier to maintain and stays consistent with the other version-specific blockers.

Right now `inject` takes a `Player` called `arePlayer`, casts it to `CraftPlayer player`, and gets `EntityPlayer nmsPlayer` from that. Inside the packet handler, when a `PacketPlayInTabComplete` arrives, it reads the text. If the text starts with "/" and the player lacks the "antipluginlookup.bypass" permission, it either sends a whitelist-based tab completion when there is no space, or it sends a list of online player names filtered by the last word. All of these calls go through `arePlayer`. The name does not say that this is the Bukkit player, which is the object you must use for permission checks and for the tab-complete sender, so it can be mixed up with `player` or `nmsPlayer`.

I am renaming it to `bukkitPlayer`. That name matches the `nmsPlayer` local already in the method and says which layer the object belongs to. I could instead rename the `CraftPlayer` local and keep the parameter, but the parameter is the one reused across the handler, so renaming it gives the clearest result. The rename has to reach every use, including the uses inside the handler closure: the `hasPermission` check and the calls to `sendTabComplete` and `sendCustomTabComplete`. A missed reference would simply fail to compile, so the compiler covers that. No logic changes. The conditions, the filtering and the early returns all stay as they are.

The other version-specific `TabBlocker` subclasses probably use the same odd name, so they likely need the same rename for consistency. I still need to check that. No new test is needed for a pure rename. Any existing behaviour checks for tab blocking and bypass should still pass unchanged.